On the card application progress details screen, the progress list and the copy-express-number button can show or copy stale data. If the card info (with delivery time and express number) arrives after the progress list has loaded, the list keeps the old or empty delivery time. The copy button copies the number from the progress object the screen was opened with, not the number that was just loaded. Both should reflect the latest card info, so users see the right delivery time and copy the correct tracking number.

Right now showProgressDetails builds a CardProgressDetailsListAdapter from whatever deliveryTime holds at that moment. setCardInfo later overwrites deliveryTime, but nothing pushes the new value into an adapter that already exists. The existing comment says so. So the timing of the two callbacks decides whether the list shows the real delivery time. On top of that, onViewClicked copies progress.getDeliveryNo(), which comes from the progress object the activity was started with. That can differ from the deliveryNo that setCardInfo receives and displays.

I'll keep the details list in a field when showProgressDetails runs. setCardInfo then stores both deliveryTime and deliveryNo, and if a list has already arrived it builds a fresh adapter with the current deliveryTime. I'm rebuilding the adapter instead of adding a setter to it. The adapter's API probably has no way to update the delivery time, and its construction here is cheap. The order of calls is then irrelevant: if the list comes first, setCardInfo rebuilds it; if card info comes first, showProgressDetails already picks up the stored deliveryTime. The null check on detailsList covers the case where card info arrives before any list. The copy handler will read the stored deliveryNo. One edge case: if the button is tapped before setCardInfo has ever run, deliveryNo is null, and I still need to check how newPlainText and the clipboard handle that. The comments on both methods need updating to match.

A test should call showProgressDetails and then setCardInfo, and check that the adapter carries the new deliveryTime. It should also check the reverse order. Finally it should confirm the clipboard gets the deliveryNo passed to setCardInfo, not the parcelled value.